When a mod download fails, for example because the server can't be reached, the install screen does not handle it. The download task logs the error and then carries on as though a file exists, trying to hand Minecraft an import for it. Its streams are also left open. Users should instead see a "Download failed." message and the install screen should close. There should be a test that covers this failure path.

In InstallModActivity's download task, doInBackground opens the input and output streams as locals inside the try block. On any exception it only logs. onPostExecute then dismisses the dialog and always builds the ACTION_VIEW intent from outputFile, even when the download never finished. I'll move the streams out to the method level so a finally block can close both, catching the IOException from close. In the catch, I'll set outputFile to null so onPostExecute has a clear signal. When outputFile is null, it shows a "Download failed." toast, calls finish(), and returns before building the intent. I'm using outputFile as the signal rather than the String return value because doInBackground already returns null on the success path too. One thing I still need to check: an error before outputFile is first assigned should still leave it null, but I haven't confirmed whether it can be left over from an earlier attempt.

In the test class, the code that registers a fake com.mojang.minecraftpe package becomes a shared installMinecraft helper, because the new test needs the same setup. The new test points a "Free" mod at port 9 on 127.0.0.1, where nothing should be listening, so the connection fails. It checks that MainActivity is started as before, waits until the activity is finishing, and then checks that the latest toast reads "Download failed." The existing Premium test keeps its assertions and now calls the helper.